Negative numbers in CSV data come out wrong when parsed. A cell like -3 or -0.5 loses its minus sign, so the table holds 3 or 0.5 instead. Numeric cells with a leading minus should keep their sign. Separately, the reader used to load the rows should be closed even when reading fails partway through.

ATTRIBUTE_PATTERN matches a cell as either a run of digits and dots or quoted text, and anything between matches is skipped. A leading minus is neither, so it is skipped like a comma, and "-3" becomes the match "3". The simplest fix is an optional "-?" in front of the digit run. A "+" should not need handling for this; the target is negative values. The pattern still accepts junk like "-." or "1.2.3", as it already did for unsigned runs, and I leave that alone. A lone "-" followed by neither a digit nor a dot still does not match. The doc comment on the pattern needs to mention the optional minus.

While in this class, the row-reading loop closes bufferedReader only when the loop finishes normally. If readLine throws, the reader leaks. Wrapping the loop in try/finally fixes that without changing what the method returns. A test should parse a row like -3,-0.5 and check that getInt gives -3 and getDouble gives -0.5.